The shared test-step helpers that many job tests use for browsing, picking photos and scrolling are named after a phase label, P3Steps. That name says nothing about what they do. Give the helpers a descriptive name and update every test that calls them.

Right now DynamicJobTest and many other job tests (LiveTabJobTest, SignUpJobTest, TicketReleaseJobTest, MediaPageJobTest, MediaLiveRoomJobTest, HomeBrowseJobTest and more) call P3Steps for launch, photo, clip, tapKind, pick, pickAt, openChannel, scrollTo and texts. These are general browsing and media-picking steps, not anything tied to a phase three, so the name misleads anyone reading the tests. I'm renaming the class to BrowseSteps and keeping every method name and signature, so each call site changes only its class qualifier. Renaming the methods, or splitting the class by concern, would widen the change for no real gain.

The class lives in the interface4 test package, which MediaLiveRoomJobTest imports explicitly. Explicit imports like that have to be updated. Tests in the same package need no import. Other step classes such as P4Steps, P5Steps, P6Steps and P7bSteps keep their names for now. Behaviour must not change, so the existing tests passing unchanged apart from the qualifier is the check. A project-wide search for leftover P3Steps references should come back empty.